exchangeFluct accepts a cloud id but ignores it when looking up each line's latest currency rate, so rates may come from another cloud. Rates should be drawn only from the given cloud. Otherwise base amounts on vouchers are wrong.

Today exchangeFluct walks every row in range of getTvouLinesLnk. For each line it sets only BindEffDt on getLovLatestCurr, re-reads the currency through getTvouCurrIdSp into setTvouCc, and calls calBsCurr. The cldId argument is never used, so the rate lookup is scoped by date alone. I will also bind BindCldId to cldId in the same loop, next to the date. I prefer this to filtering rows after the lookup because the LOV already appears to carry that named parameter. I also update the Javadoc so it mentions the cloud.

Binding a parameter on a row's LOV could affect lines created later. The existing test in ModuleLinesTest already checks the 8350 base amount after the fluctuation. I will extend it to stop the AM, then start a fresh one for a different voucher ("03", 7). There I add a line with tvouLineOp and assert that attribute 74, probably the default rate, is 1. That confirms new lines still get a sane default.